The device-management list binding overrides its data-binding lifecycle hooks under single-letter names such as k, j, a and m. These names are unclear and hide what each hook does. The methods should carry the standard data-binding names so the class is readable and consistent with the other binding classes.

Today the constructor tags the root and calls k(), which sets mDirtyFlags to 0x2 under a lock and then calls m() to schedule a pass. j() reports whether any dirty bit is set, and a() only clears the flags without writing to any view. The behaviour is fine; the problem is the naming. I rename these to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Each method keeps its body, including the synchronized blocks and the 0x2 value. Renaming in place keeps the change small and lets me check it by eye.

The overrides only compile if ListDetailBinding and its base declare these names with matching visibility. That still needs a look, along with every other binding that subclasses them. A test should pin the sequence: right after construction hasPendingBindings is true, it is false after executeBindings runs, and it is true again after invalidateAll.